The Robolectric tour tests repeat the same UI steps in several places. Typing an origin and waiting out the 300 ms debounce (a real sleep plus idling the main looper) is copied into the international tour tests. Picking next month's dates and entering the mobile number in the dialog is copied into both the international and domestic tour tests, differing only in the last day clicked. These shared steps should live in the common test base, so each test reads as intent and a change to the flow is made once.

Today each test does the work inline. It sets text on edtSearchOrigin, sleeps 350 ms so the wall-clock debounce passes, then idles the main looper for 350 ms. For the search screen's dates, it clicks "بعدی", "10" and a last day inside frameFromDate. Then it waits for btnAcceptCafeBazar, clicks it, takes the latest ShadowDialog, fills edtPhoneNumber with a fixed number and clicks btnRegister. The only real variable in the date flow is the last day: "14" for Istanbul and "12" for Mashhad. So that day becomes the one parameter.

I'm adding two protected static helpers to TourTestBase. One takes a root view and text; the other takes an Activity and the last day as a string. I'll use the fully imported Dialog, EditText, ShadowDialog and Duration there instead of the qualified Dialog and Duration names the tests use now. The origin helper looks edtSearchOrigin up from a root view, so the host-activity test has to pass android.R.id.content rather than the activity. Both helpers declare throws Exception because of the sleep and waitFor. I keep the sleep even though the looper is idled too, since the debounce runs on wall-clock time and idling alone probably won't fire it. The 350 ms margin over 300 ms stays as it is.

After this, InternationalTourTest and DomesticTourTest call the helpers. Their now-unused EditText and ShadowDialog imports still need a look. The refactor should not change behaviour. The existing assertions on the searchInfo term and the request's getTo value, and the wait for the next started activity, should still pass as-is, and that is the real check.